In the Spark settings screens, the done button and the section's action button appear as a plain themed surface, so they look different from the other chip-style controls in settings. Both should appear and behave as selectable chips while keeping the same label, enabled state and click action.

At both call sites in SparkSettingsScreenKt, the button is drawn through SettingsScreens.ThemedSurface with a label, an enabled flag, the click callback and the composer. The done button passes a fixed label and a hard-coded true, since it is always enabled. The section button passes buttonText, z2 and function0, and shifts i2 right by 15 and masks with 0x3fe to move their change bits into the first three slots. I want to call SettingsScreens.SelectableChip instead. I would rather not restyle ThemedSurface itself, because it is probably used elsewhere and other screens would change too.

This swap is only correct if SelectableChip takes the same parameters in the same order: String, Boolean, Function0, Composer, Int. If it does, the constant 54 and the shifted mask still line up with its slots. I need to check that signature before relying on it.

A test should pin down three things. The done button renders as a chip and stays enabled. The section button's enabled state follows z2. A click on either one calls function0.